When the cloud shelf is stored locally through replaceAllWithSync, a book the user shelves on another thread during that step can vanish. The local shelf has to be read and replaced as one atomic step, so concurrently shelved books survive the sync and get pushed back.

Right now replaceAllWithSync reads the user's local settings through shelf.getSettings, keeps the entries whose bookId is not among the cloud ids, and then calls replaceAll with the cloud books plus those local-only entries. The read and the replace are two separate database steps. If another thread inserts a book after the read but before the replace, that book is in neither list, and replaceAll wipes it. The return value, which tells the caller whether to push the shelf back, misses it too.

The fix is to wrap the read, the filter, replaceAll(...).blockingGet() and the isNotEmpty result in provider.db.runInTransaction<Boolean>. A concurrent insert then has to wait until the whole replace is finished, so it lands on the new shelf. I'm assuming replaceAll's blockingGet runs its work on the calling thread, so it joins this transaction instead of deadlocking against it. That still needs a look.

The test should slip an insert of book 102 in from another thread at exactly that moment. A cloud list whose second iteration submits the insert and waits up to 1 second is enough. After shutting down the helper executor, the shelf should be exactly [102]. The 1-second timeout lets the test go on while the insert is blocked by the transaction, and runCatching swallows that timeout.